In the method that builds the withholding/remittance lookup key, the prefixed branches ("hd-discount-", "hd-", "discount-") each repeat the full four-field format that the plain branch already has as plainKey. The copies can drift apart and produce mismatched keys. Every variant should be derived from one base key.

Right now each of the three prefixed branches calls String.format with taxtype, needpayqysds, sfswzzcdzzs and sfswzzcdqysds. The final else branch simply uses plainKey. So the same field list appears in several places. If someone adds, reorders or reformats a field in one place and not the others, the prefixed keys stop matching the plain one, and lookups fail without any error. I'll build each prefixed key as its prefix plus plainKey, so there is one source for the field layout. The branch conditions stay as they are.

Before I switch, I need to check how plainKey is built. It probably formats the same four values joined by hyphens. If it does, the resulting strings are identical to today's. If it differs, say in order, separator or extra fields, the keys change and any stored or mapped keys would need a look. A test should pin down the exact key for each of the four branches, including values such as a null needpayqysds, which String.format renders as "null".